OptionsScreen6 still builds its menu from ButtonAssets, with generic names like row0LabelLeft, highlightS and backgroundImage. The other menu screens are moving to the named regions of the shared menu sprite sheet, such as mainPlayN, hdLrg and inMovieBackground. This screen should draw the same artwork from that same source: the five row labels, with two on the first row; the empty, selected and active highlight frames; the background panel; the title; and the blank selection and button placeholders. The point is that every menu screen resolves its art through one asset holder, and none keeps depending on a separate one.

Right now the constructor fills the bgImages table from ButtonAssets. Row 0 gets row0LabelLeft and row0LabelRight, and rows 1 through 4 each get a single label. LayoutBuilder.buildRows receives an empty/highlightS/highlightA triple. panelButton, titleButton, selectionButton and the three-entry buttonImages array also take ButtonAssets regions. In the focus handling, case 0 sets focusManager to ButtonAssets.emptyRegion and every other index falls through to the superclass. Sibling screens such as ReplayScreen are moving to MenuAssets too, so this screen would be the odd one out.

I want a straight one-to-one mapping onto MenuAssets. The row labels become mainPlayN and mainContN, then mainBonusN, mainSceneN, mainSetupN and mainSneakN. The highlight frames become emptyRegion, hdLrg and hdLrgA. The panel uses inMovieBackground, the title uses titleN, and every empty slot uses emptyRegion. I am keeping the table shape exactly as it is, with five rows and two images in row 0. Row 0 is the only one with two images, as the comment says. The highlight array needs three frames. The coordinates stay as they are: 146,83 for the title, 306,920 for the selection button, and 0,0 at layer -2 for the panel. That way only the art source changes. I could add aliases inside ButtonAssets instead, but that leaves two names for one region, which is the split I'm trying to remove.

Other things to check: MenuAssets must really expose each of these fields, and it must be initialised before this constructor runs. If it isn't, the ImageRegions probably come through null. The ReplayScreen button lines are being switched to MenuAssets.acOnN/selectionOn/selectionOnCopy, which looks like it will not compile and needs a look. A test should build the screen and assert that every bgImages entry and every highlight frame is non-null. It should also assert that row 0 has two images and that focus index 0 gets the empty region.